The tab strip's page listener implements an interface named `dh` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and don't match the ViewPager callbacks they stand for. The `PagerSlidingTabStrip` now exposes its listener as `ViewPager.OnPageChangeListener` and registers it through `addOnPageChangeListener`, so this class should use the same interface. Scrolling, selection and settle behaviour should stay as it is today.

Today this listener keeps the strip's indicator in step with the pager. On scroll it records `selectedPosition` and `selectionOffset` on the strip and invalidates it. When the scroll state is 0 it snaps the strip to `viewPager.getCurrentItem()` with zero offset. Every event is also forwarded to the strip's optional `pageChangeListener`. All of this goes through the unclear `dh` type and its one-letter methods, and the two `a` overloads are easy to mix up. The strip now declares `pageChangeListener` as `ViewPager.OnPageChangeListener` and passes `new TabPageChangeListener(this)` to `addOnPageChangeListener`, so the old `a`/`b` forwarding calls would no longer compile against that field.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The forwarded calls get the same names. A local shim that adapts `dh` is an option, but the other listeners in the project (`PageChangeListener` and `PageMenuListener`) are moving to the same interface, so one consistent type is simpler. Behaviour stays the same, including the null check on the forwarded listener and the `state == 0` snap.

A test should check three things. Scrolling updates the strip's position and offset. A state of 0 scrolls the strip to the current item. Each callback reaches a registered external listener, and nothing fails when no listener is set.